The parameter type for GetGlobalClosedMatchesUseCase is named GetGlobalClosedMatches. It reads like a use case or an action, not a params holder, and that is confusing next to the use case itself. Rename it so it clearly reads as the input to the use case, in line with the naming of other params types.

GetGlobalClosedMatchesUseCase extends UseCase2 with a data class named GetGlobalClosedMatches as its input type. That class holds pageIndex and count, and its doc says paging values go to the repository unchanged. The use case takes it in compute and in the private fetchClosedMatches, which gets the auth session and then calls matchesFeedRepository.getClosedMatches. The class name sits almost on top of the use case name and hides the fact that it is only a params holder. I am renaming it to GetGlobalClosedMatchesParams. The other choice would be to keep the name and add a typealias, but that leaves two names for one thing. Behavior does not change.

Inside this file, the UseCase2 type argument, the compute signature and the fetchClosedMatches signature all switch to the new name. Every other place that builds these params, such as view models, DI setup and tests, probably needs the new name as well, and the compiler will flag any I miss. A test only has to confirm that pageIndex and count still reach the repository unchanged after the rename.